When the dialog's activity is recreated, BaseLoadDialogFragment drops its references to the loading, network-error and no-content views, but the old views can stay attached to the layout. Stale status views may then pile up or overlap fresh ones. They should be properly cleared before a new status view appears.

In onActivityCreated, BaseLoadDialogFragment sets mLoadingView, mNetworkErrorView and mNoContentView to null so that no status view exists until onPageLoadingCompleted creates one. Nulling a field does not detach the view. If any of these views is still attached to a parent, it stays in the hierarchy with nothing pointing to it. A later status view is then added beside a stale one, and the old one can no longer be hidden or removed.

I'll keep the nulling and, just before it, detach each view that is non-null and has a parent by calling removeView on getParent() cast to ViewGroup. Both the null check and the parent check matter, because on a first creation the fields are probably null or unattached. A test should recreate the fragment while one status view is showing. It should then check that the old view no longer has a parent and that only the newly created status view is in the container.